The host interface's accessors for the recent-emoticon list are called getImages/setImages, and several neighbours have equally misleading names, such as hasItem for the nickname check. Callers in the chat input panel read as if they handle images. The methods should be named for what they do, with unchanged behaviour.

BottomInputPanel loads its recent-emoticon ids from chatDataStore.getImages() and seeds emoticons 0 and 12 when the list is null or empty. It saves the updated list through setImages(). The data is recent emoticon ids, not images. The host interface has many more names that do not match what the methods do: isEmpty actually checks unlock, refresh records the welcome as shown, hasItem asks whether the nickname still needs checking. I want to rename them all at once so the interface reads correctly.

Renaming on the interface means every implementer and caller has to change in the same step. That covers the app implementation, TWChatActivity, this panel, and probably other callers that still need a look. Adding aliases and keeping the old names would leave the confusion in place, so I rename outright. Behaviour stays the same, including the default seeding. Existing tests such as ChatTest need to call getRecentEmos and needCheckNickName, and should still assert the same values.